When saving a new account, if creation succeeds but the follow-up bank-rate settings update then fails with a domain error, the editor re-enables Save. Resubmitting would create a duplicate account. Save should stay disabled once the account exists, while the error message still shows.

In AccountEditorViewModel the save handler sets saving to true, launches a coroutine that calls accounts.create(result.input), then applies the rate settings from form.rateSettings() (skipped when both are null), and finally sends on closedChannel. Any DomainException in that block resets saving to false and sends AccountErrors.forSave(e) on messageChannel. The catch cannot tell whether the failure came from create or from the later update. So a failure after the account already exists lets the user press Save again, and that probably creates a second account.

I want to track whether create returned, using a local flag set right after it, and reset saving only when it did not. The message is still sent in both cases so the user learns the rates failed. I am choosing not to split this into separate try blocks, because the existing single catch and message path stay intact. A test should check that save is re-enabled when create throws, and that it stays disabled with a message when the rate update throws.